The High Priest's afterimage renderer has two faults. Its per-entity afterimage bookkeeping is never cleared, so records keep piling up over a long session. Afterimages recorded at a later world time, for example after switching worlds, stay around indefinitely. The "is moving" test that decides when afterimages appear also needs to use the current limb-animation state. The goal is bounded memory and no stale afterimages.

At present the renderer prunes only the rendered entity's shadow list, and only by age, dropping entries once ageInTicks - entry.age reaches 15. If ageInTicks jumps backwards, as it can after moving to another world, entries with a larger age never satisfy that test, so they never age out. Even lists that do empty keep their key in shadows, and lastShadowTick is never touched, so ids of entities that are long gone build up in both maps. I'll also drop any entry where ageInTicks < entry.age. When an id's list ends up empty, I'll remove that id from both shadows and lastShadowTick. This is simpler than hooking entity removal and matches what the wraith renderer is getting. One edge case: an entity that pauses long enough for its list to empty just starts over with a fresh entry and a cleared last-shadow tick, which is fine.

For the movement check, I'll replace the old pair of limb and distance fields with the value read from the walk-animation object (f_267362_.m_267731_()), keeping the squared-speed threshold of 0.015. The clone rule for ticks 4 and 5 stays as it is. A test should confirm that both maps shrink once entries expire, and that entries dated in the future are dropped.